Speech tests that configure a server and session through the shared test support leave that state behind in static fields. Later tests, like MoveImageViewTest and AiUtilTest, then start with a server and session they never set. Each test should start clean so results don't depend on run order.

The test support can set a server: it builds the server info, calls ServerInfoManager.resetServerInfo, then setServerInfoByRealm. Nothing undoes this afterwards. The current server lives in static state, and so does the HTTP session held by CookieManager. Robolectric probably reuses the same classes across tests, so that state carries over into later tests. A test that assumes no server, or that reads a stale session cookie, can then pass or fail depending on what ran before it.

I'll add a small static helper next to the setup. It calls ServerInfoManager.resetServerInfo and clears the session with CookieManager.setSession(null). Putting both in one helper means test classes don't each have to remember two separate calls. MoveImageViewTest and AiUtilTest call it from an @After tearDown. That runs even when a test fails, which a cleanup call at the end of each test method would not. Other test classes that set a server probably need the same teardown, so that still needs a check. A useful test runs one case that sets a server and session, then a later case that asserts there is no server and no session.